The wall-mounted shape lookup in the stop sign block picks a shape through a switch that assigns a temporary variable and breaks out of each case. This is noisy to read. It should be tidied to return each shape directly, with behaviour left exactly the same.

The shape method already returns FLOOR_SHAPE early when WALL_MOUNTED is false. Otherwise it switches on the horizontal facing property. Each case assigns NORTH_WALL_SHAPE, SOUTH_WALL_SHAPE, EAST_WALL_SHAPE or WEST_WALL_SHAPE to a local `shape`. The default case assigns FLOOR_SHAPE. Every case then breaks, and one return follows the switch. Nothing is wrong functionally. The local and the breaks just add ceremony, and a missing break would silently fall through. Returning from each case removes the local and that fall-through risk. Keeping the default branch means the compiler still sees every path return.

I keep the comment on the default branch, since placement only stores horizontal facings and that fallback still matters. The mapping from facing to shape must not change. A test should check that each of the four facings with WALL_MOUNTED set yields its matching wall shape. It should also check that non-wall-mounted states yield FLOOR_SHAPE. No other code needs touching.